The helper that pulls ids out of deep-link URLs is having its boolean options renamed. The quote details deep link must keep compiling and still read the quote id as a UUID, both for the shortcut check and for the bottom sheet argument.

Today this handler calls IdExtractor.extractId twice with the named argument useUuid = true. The first call computes quoteId for the shortcut decision; a null appLink or URL gives a null quoteId. The second call fills quotePublicIdArgument on the QuoteDetailsBottomSheet. The extractor's boolean parameters are being renamed. Elsewhere, failOnMissingId becomes printOnFail, so the useUuid name probably stops matching as well and both call sites here would fail to compile.

I could switch to whatever the new name is, but I don't want this file to depend on naming that is still changing. Passing true by position keeps the UUID behaviour, as long as the third parameter still means UUID. I still need to confirm that in the extractor itself. A test should check that a quote URL with a UUID id produces the same id for the shortcut and for the sheet argument.